The splash test is the only test class that makes sure no one is logged in before it starts. The new login, sign-up and logout tests need the same logged-out start, or a session left by one test can change what the next test sees. Every app test should begin logged out, without each class repeating that setup.

Right now SplashActivityTest has a @Before method, loggedOut. It calls CoreSdk.logout() when CoreSdk.isLoggedIn() is true, then waits until the session is gone. The session is held by CoreSdk, which is probably process-wide. So a login from LoginActivityTest, RegisterActivityTest or LogoutTest would stay alive into whichever test runs next, and the splash routing would depend on test order. I could copy the same @Before into each new class, but that is duplication that someone will forget in the next test. So I'll move the reset into the shared AppTest base. JUnit runs a superclass @Before before the subclass's own. Then I'll drop the method here, along with the CoreSdk and Before imports that no longer have a use.

The wait has to move into the base as well, since logout may not finish at once. The base also has to handle the case where nobody is logged in, which the current guard already does. To check it, I'll run the splash tests after a test that logs in and confirm they still route the same way. LogoutTest and the sign-up test should also still pass, because they rely on a clean start before they log in themselves.